When a user taps download on an alarm video clip that is already downloading, the download is supposed to stop. It does not. The service stops a freshly built stream download object that never started, so the real transfer keeps running and can still finish. The app then reports the clip as downloaded even though the user cancelled it. Asking for the same clip again while it is in progress should actually stop the running download, and no "download complete" message should appear for it afterwards.

In onStartCommand, the service first works out a save path for the alarm and checks mDownloadingFileNameSet. If the path is already there, it treats the request as a stop. It builds a new EZDeviceStreamDownload from the same serial, camera id and record file, calls stop() on that object, then disposes the entry in mDownLoadingDisposableMap. That new object is not the one whose start() was called earlier, so stopping it probably does nothing to the active stream. The original download keeps its callbacks and can still reach onSuccess, which leads to the completion message.

The fix is to keep a handle on the instance that actually started. I'll add a map from save path to the EZDeviceStreamDownload and put the instance into it just before start(). The stop branch then removes that entry and calls stop() on it, with a null check because the entry may already be gone. I could rebuild the object with some shared identity, but nothing here suggests the SDK matches downloads by their parameters. Holding the reference matches how the disposables are already tracked per path.

The new map must be cleared everywhere the file-name set is cleared. That means onSuccess and onError, so a finished or failed clip doesn't keep a stale stream and a later request starts fresh. One case still needs a look: does stop() fire onError or any other callback? If it does, the handlers run again for an entry that has already been removed, so they must tolerate it. The removes and the disposable null check probably make that harmless.

A test should go through the app: open playback for an alarm with a recorded range and tap download on the first list item. Then deliver the captured start intent to the service twice, and assert that the "download complete" toast never appears. That pins down that the second request stops the real, running download.